Many UI tests sign Maria in by copying the same three steps: username, password, then accepting terms and skipping the tutorial. Keep that flow in one place, so that a change to the sign-in screens or to her credentials means editing one spot instead of every test class.

In SendInviteToCallActivityTest, openInvite starts the Host and makes Paul. Then it types "maria" into signin_email_or_username_txt and taps signin_button with a 1000 ms wait. Next it types "expert-pass-1" into signin_password_txt and taps again with a 1500 ms wait. Last it taps "Accept", waits 1500 ms and taps "Skip". SettingsAndAboutTest, PresenceTest, MainScreenTabsTest, AppMainScreenTest, ContactRequestActivityTest, OutgoingCallActivityTest and DeviceProfileTest copy the same three lines word for word. The Callee helper in controllers.session already holds shared sign-in code, such as signInWithOAuth, so I put a static signInMaria(host) there rather than in a new class.

I replace the three lines with Callee.signInMaria(host) in every file and add the import where the class is not already imported. The helper has to keep the same order and waits, because the callers go straight on to tapping fab, calling restart, or expecting SendInviteToCallActivity on top. Tests such as openInvite should pass just as they do now, with no new test needed.